SelectionModel calls the object that keeps the status trees current a "filter". That covers the field, the setter, setFilter, and the class comment. The object is actually a StatusTreeReader, and the model also has real filtering through FilterSettings and applyFilter. The two meanings get confused easily. The naming should say "reader" wherever it means the tree reader and keep "filter" for actual filtering.

SelectionModel keeps a StatusTreeReader in a field called filter and installs it through setFilter. The class javadoc says "the project filter keeps the status trees current". The same class also has filterSettings and applyFilter, which really do decide what passes through. So "filter" means two unrelated things here, and a reader of setFilter next to applyFilter could easily think they are linked. Behaviour is fine. The fix is only a rename: field and parameter become reader, the setter becomes setReader, and the comments on the class and setter say reader. dispose, setRoot and refresh keep their logic exactly and just refer to reader. setReader still disposes the previous reader, clears roots and empties the tables.

I could leave setFilter as a deprecated alias, but the callers are internal. Renaming them is cleaner than keeping the confusing name around. I know of three callers: ProjectCloser calls it with null, ProjectWindow installs a new reader, and StatusViewsTest sets it up. The local variable in ProjectWindow is still named filter, so I could tidy that too, but it's not needed. A project-wide search should confirm there are no other setFilter callers. The existing StatusViewsTest, updated to call setReader, is enough coverage. There is no new behaviour to pin down.